Photo thumbnails taken with the camera held sideways or upside down show up rotated wrongly, because the orientation the camera records in the image file is ignored. Thumbnails should appear upright, just as the photo does in a gallery. Video thumbnails and paths that cannot be read must keep working.

Right now the thumbnail entry point sends videos to loadVideoThumbnail and everything else to loadPhotoThumbnail with a hard-coded 0 as the orientation argument. So a photo whose pixels are stored sideways, with the real orientation only in its EXIF tag, is never rotated. loadPhotoThumbnail already takes an orientation parameter, and the file imports Matrix, so it probably already knows how to rotate. I only need to supply a real value. I will read TAG_ORIENTATION with ExifInterface and fall back to ORIENTATION_NORMAL when the tag is absent. I should still check that loadPhotoThumbnail expects the raw EXIF constants and not degrees.

For edge cases, an empty path skips the EXIF read and passes 0. Any exception from ExifInterface, such as a missing file or an unsupported format, is logged and also returns 0, so a thumbnail is still produced. Tests should pin down that photos with orientation tags for 90 and 180 degrees come out upright, that untagged and non-JPEG photos are unchanged, and that empty or bad paths do not throw.